When copying an image file in ImgUtil fails partway, the input and output file streams are never closed, so file handles leak. Repeated failures can exhaust them. Both streams should always be released, whether the copy succeeds or throws.

Right now the copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath. It reads 1444-byte chunks until read returns -1, writing only the bytes actually read, and then closes both streams. The closes sit after the loop, so any exception during read or write jumps straight to the outer catch and skips them. The same happens if opening the output stream throws after the input stream is already open.

I'm wrapping both streams in a try-with-resources. That closes them in reverse order on every path, including when the second constructor throws. I prefer it to a manual finally with null checks and nested closes, which is more verbose and easy to get wrong. The outer catch stays as it is. The success toast still follows the block, so it only shows when the copy finishes cleanly. A test should force a write failure and check that the streams are closed.